The tag adapter for the flow layout extends `c_2` and overrides `a(b_2, …)`. These are unclear names that don't match the FlowLayout library's real API. Tags should render through the library's `TagAdapter`/`FlowLayout` types and the `getView` callback, so the code compiles against the real dependency and reads clearly.

Right now TagTextAdapter extends `com.zhy.view.flowlayout.c_2<String>` and overrides `a(b_2 parent, int position, String o)`. That method inflates `R.layout.view_type`, casts the result to TextView and sets the text. Nothing in the body is wrong. The problem is the names. The superclass and the override target aren't the library's readable public types, and other files are moving to real APIs at the same time: Glide's BitmapTransformation/BitmapPool, blankj's AppUtils/ToastUtils, Logger, WalleChannelReader. So this adapter should extend `TagAdapter<String>`, and its callback should be `getView(FlowLayout parent, int position, String o)`.

The body stays as it is, including the TextView cast and inflating with parent and false. Keeping @Override matters. If the signature doesn't match the library's getView, compilation fails instead of the library quietly using a default. Callers that build this adapter from a String[] and attach it to a flow layout probably need checking, because the layout type they reference has to become FlowLayout or a subclass of it. A quick check should confirm that each tag shows its string.